The SearchNewsDao implementation, and the sibling DAOs beside it, declare their database, statements and coroutine parameters with short, unclear type names. From a signature you cannot tell that the class takes a Room database, that its methods are suspend functions returning Unit, or that the delete runs on a SQLite statement. That makes the DAOs hard to read, review and wire up. The signatures should use the standard Room, SQLite and Kotlin coroutine types by their full names, so the contract is clear. Transaction and statement-release behaviour must stay exactly as it is.

Right now SearchNewsDao2 stores its database as a g1.n0_2 and takes one in its constructor. Both DAO methods take an xl.d_2<? super ul.j_2> as the trailing parameter. Their Callables are typed on ul.j_2 and return ul.j_2.a. clearSearchNews holds its statement as an l1.f_2. Nothing in those names says what they are. From how they are used, they are probably the Room database, the coroutine Continuation, Kotlin's Unit singleton and a SupportSQLiteStatement. SearchNewsDao's methods are probably suspend functions, which compile to a Continuation parameter and an Object return. The overrides already follow that shape, only under opaque names.

I plan to replace just those type names with androidx.room.RoomDatabase, kotlin.coroutines.Continuation, kotlin.Unit with kotlin.Unit.INSTANCE as the return value, and androidx.sqlite.db.SupportSQLiteStatement. I will leave the calls themselves as they are: database.c(), database.o(), database.k(), insertAdapter.f, deleteAdapter.a and deleteAdapter.d, stmt.r(), and the a0.b_2.d helper. Renaming those calls at the same time would widen the change and mix a readability fix with behaviour risk. They still need a separate look to confirm they resolve against the new declared types.

The behaviour to keep is the transaction shape. In insertSearchNews, database.o() is reached only if every insert returns normally, and database.k() runs in finally. In clearSearchNews, the statement is taken before database.c() and handed back through deleteAdapter.d after database.k(), so it is released even when the delete throws. The same type swap has to happen in TopNewsDao2, NewsMediaDao2 and NewsStatusUpdateTask, including RoomSQLiteQuery and CursorUtil where queries run. SearchNewsInsertAdapter and SearchNewsDeleteAll probably also need constructors that accept RoomDatabase. deleteAdapter.a() probably has to return something assignable to SupportSQLiteStatement. Whoever constructs the DAO, probably the database class, also needs checking.

A test should confirm that the project compiles against the interface. It should check that inserting a list and then clearing it both complete with Unit. It should check that an insert failing partway leaves no rows. It should also check that a throwing delete still releases the statement.